The house list screen's activity is hard to read and maintain. It has misspelled method names (pareseReturnError, paresItemType, cleaSearchrData, downLoadUpdatPackage), meaningless locals such as z and jsj, a cryptic field tpIsDeletingFolloId, a misspelled parameter postion, and a field named i that shadows a local of the same name in initData. There are also redundant casts and a needless temporary variable. I want the names cleaned up so they say what they mean, with no change in behaviour. Anyone working on search, follows, login or updates in this activity has to read this code.

Right now the activity has a field `Intent i` that is only used to start LoginActivity from the sign-in click. initData declares its own local `Intent i = getIntent()`, which shadows that field. The code works, but a reader has to work out which `i` is meant. The other odd names have the same cost. Several boolean results are called `z` (in initData, loadMyAttentionAndMore and onKeyDown). The loop variable in getAllFollowById is `jsj`. The field tracking an in-flight delete is `tpIsDeletingFolloId`. And a handful of private methods carry typos, so they are hard to search for.

I'll do this as a pure rename, not a restructure. The field becomes `loginIntent`, which removes the shadowing in initData while leaving that method's local `i` alone. Each `z` gets a name that matches what it means at its site: `hasCondition` when a search condition was passed in, `isLogin` for the follow-loading path, and `result` in onKeyDown. I'm keeping the existing shape of these methods, with the assign-then-return style. Collapsing them into early returns is tempting, but it widens the change for no behavioural gain. For the same reason I'm leaving loadMyAttentionAndMore's logic as it is and only renaming the variable.

The misspelled private methods get their intended names: parseReturnError, parseItemType, clearSearchData and downloadUpdatePackage. Each needs every caller updated too. That means the success branch of the remote-server callback, the adapter's setSearchType call, the clear path in the type-switch method, and the update dialog's positive-button listener. Because they are private, all callers live in this class and the compiler will catch any I miss. Still, I should grep for string-based or reflective references, though none is likely. `tpIsDeletingFolloId` becomes `deletingFollowId` everywhere: delFollow, the success handler, and onDelFollowFailed.

A few small cleanups fit here. The cast `(View) findViewById(...)` is redundant, since findViewById already returns a View. `(JSONObject) mSearchDatas.get(postion)` is redundant too, because mSearchDatas is probably a typed ArrayList<JSONObject>, given that parseItemType takes ArrayList<JSONObject> and is passed mSearchDatas. I'll confirm the field's declared type before dropping the cast. The onItemClick parameter `postion` becomes `position`. In the response-header branch, the local `json` exists only to be copied into `final JSONObject jsonRet` for the Runnable. Declaring `jsonRet` final directly removes that temporary, and the anonymous class still captures the same object.

The edge cases are all about keeping behaviour the same. The "searchCondition" extra is still read and then cleared on the intent from getIntent(), not on the login field, so that stays correct after the rename. The null check on the deleting-follow id in delFollow is unchanged. The success handler still calls `.equals` on that field. That assumes it is non-null whenever a delete succeeds, which is existing behaviour I'm not touching. The back key still calls exit() and returns false.

There is nothing new to test functionally. What matters is that the project compiles and that the existing flows behave exactly as before. Sign-in from the menu should open LoginActivity. Opening the screen with a searchCondition extra should apply it once. Deleting the current follow should move to the next condition. Accepting the update dialog should still trigger the download. Tapping a list item should open the right house.